The default callback class that implements GameAdListener uses misleading parameter names. Most list callbacks name their argument `adsIDs` even when it holds product entries, in-app orders or subscription orders. The string-event callback uses the opaque name `se`. These names mislead anyone reading or overriding the callbacks. The parameters should be named for what they actually contain, with no change in behavior.

In DefaultGameAdListener every list callback takes its argument as `adsIDs`. That covers onAdsListFailed and onAdsListError, which receive List<ProductEntry>, and onAdErrorsList, which receives a list of com.appsflyer.InAppOrder. It also covers onAdsListLoaded, which receives List<SubscriptionOrder>. onStringEvent calls its String `se`. The names were probably copied from one method to the next and never adjusted to the element type, so they say nothing true about the data. I'm renaming them to `products`, `orders`, `subscriptions` and `event` to match the types. I'm leaving the method names themselves alone. Changing those would break the GameAdListener interface and every caller, while parameter names in Java are not part of the signature. The bodies stay the same. Each one logs under TAG with the enciphered prefix, onStringEvent appends the event text, and each returns true.

Only onStringEvent reads its parameter in the body, so that one reference has to be renamed along with it. Nothing outside can depend on parameter names. Still, the GameAdListener interface and any subclasses probably deserve a look so their names stay consistent. A test only needs to confirm that everything compiles and that each callback still returns true and logs as before.